The logging calls in the music VIP recharge callbacks, and in related managers, go through a terse `LogUtils.c` entry point whose name gives no hint of its level or intent. The codebase should log these events through a clearly named info-level call instead, so the logs stay readable and consistent across modules.

In `QRCodeRequestCallback`, both `onResult` and `onError` log through `LogUtils.c` under the "MusicVipImpl" tag. The same single-letter call is used in `RechargeH5UrlCallback`, `MusicVipImpl` and `BroadcastLikeManager`. The name `c` says nothing about what level it logs at, which makes call sites hard to read and easy to misuse. I want these to use `LogUtils.info`, which states the intent. I am not changing the tag, the message text or any control flow. The `onError` message here still says "requestMusicVipInfo" even though this is the QR code callback. I leave that wording alone to keep the change purely mechanical, though it may be worth fixing separately.

Switching the call is simpler and clearer than wrapping `c`. I still need to confirm that `LogUtils.info` exists with the same (tag, message) signature and the same level as `c`, so no log output silently disappears. Every other `LogUtils.c` caller needs updating in the same pass. A check should show that the project compiles and that no `LogUtils.c` references remain.